On the browse list, the header's clear button shows even when the search query holds no keyword, seats or date. Tapping it should drop a searched keyword, list the whole city again and then hide, so users can get back out of a search.

Right now setSearchQuery in HeaderView binds the query to searchQueryView and shows clearButton whenever the query is non-null. The browse fragment hands over its headerBar, which is probably a SearchQuery object even when nothing is in it. So a non-null but blank query still shows the control. I'd rather not make every caller null out blank queries. I'll decide emptiness in one place: a query is empty if it is null, or if its keyword is empty by AppUtils2.isEmptyString, its seats are zero or less, and its date is null. Whether a whitespace-only keyword counts as empty depends on isEmptyString, and I still need to check that.

The button also has to do something. In DCBrowseListFragment I'll set headerView.onDismiss to clear headerBar and filterViewModel.header, pass null to setSearchQuery, and call updateHeader(false) to reload. The browse test should search "jade" and check that the list narrows to Jade Garden. Then it should tap the clear button and check that all three restaurants return, the button is GONE, and the search view is still shown.